The startup task no longer matches the current API of the library and preferences objects it drives. Several calls use generic names, such as reading a "value", "int value" or "state", or "applying" a preferences panel. These names are either gone or no longer mean what startup needs. The affected areas are showing and hiding the print and export preference windows around the schema 3.0 import, refreshing the sort preferences, and reading each library's access level or mode. Startup should again build and behave as before, using each object's current, meaningful members.

Today the startup task talks to the libraries and the per-frame preference objects through loosely named members. During the schema 3.0 import path it calls setValue(false) on the print preferences, runs the export library's dialog, then calls setValue on the export preferences with the boolean read from settings, which defaults to true. What is actually meant is hiding the print window and restoring the export window's visibility. After the chain task joins, it calls apply() on the sort preferences. For the filter library it feeds getValue() and getIntValue() from the tags and loans libraries into setLibraryModel. It also tests getValue() on the backup and second export libraries against 0, and getState() == 1 on the stats library. Those generic names either no longer resolve on the refactored types or now carry a different meaning.

The cause is that the surrounding types have been reshaped. The library class now speaks in terms of an access level and a mode, and the preference objects expose window visibility directly. I want each call to say what it reads or does. Visibility becomes an explicit window toggle, and the sort preferences get a repaint rather than an "apply". The tags library and the backup and export2 zero checks use the access level, while the loans model and the stats check use the mode. I could lean on compatibility aliases, but getState() on the library probably now maps to the access level. Keeping that call for stats would silently test the wrong field, so I name the mode explicitly instead.

Other callers of these objects, such as MainFrame and the options and wizard panels, are being moved at the same time and still need a look for consistency. A test should cover three paths. First, with schema version 3.0 the print preferences end up hidden and the export preferences follow the stored boolean. Second, the backup branch runs only when its access level is nonzero and the export2 branch only when it is 0. Third, the cover-name check fires only when the stats library's mode equals 1.